When copying a strategy's positions to follower accounts, the follow-trade loop looks up each follower's exchange API key mandate with its own inline query. That duplicates the shared mandate lookup used elsewhere, so the two can drift apart. Follow-trading should use the same lookup.

Inside the loop over follower relations, the code builds a LambdaQueryWrapper on CurrencyMandate. It filters by getUserId equal to the relation's childUserId and by getCurrencyId equal to stragy.getBourseId(), then calls currencyMandateService.getOne. If the result is empty, it logs "apikey已被删除，跟单失败" for that child user and returns. Other trading paths probably fetch the mandate through tradingOnService.getMandate, so this inline copy is a second version of the same rule. If the lookup changes in one place only, follow-trading could validate keys differently from normal trading.

I'll replace the inline query with tradingOnService.getMandate(Long.valueOf(relation.getChildUserId()), stragy.getBourseId()) and keep the empty check and its log unchanged. Before relying on it, I need to confirm a few things about getMandate. It should filter on the same two fields. It should return null or an empty object, not throw, when nothing matches. It should behave sensibly if duplicate rows exist, where getOne could otherwise fail. childUserId is converted with Long.valueOf, which the log call already does, so a malformed id fails the same way it does now, and the surrounding try catches it. A test should check two cases: a follower with no mandate gets the error log and no order, and a follower with a mandate proceeds.